There is no way to open a main-page widget, the hub card that hosts a mini app's page, from the launcher's list of screens. Without it, the card cannot be reached in isolation or covered by tests. Please add a "User: main page widget" entry that opens a sample widget showing a mini app's page. The widget should behave as it does on the main page: a card the user has removed for good stays hidden.

The launcher builds its list of `Screen` entries, each a label plus an Intent. The user section ends with account and security, new message notifications, and friend and organization privacy. Nothing in the list opens a main-page widget. The host activity reads a serializable `MainPageWidgetDataModel` from the extra "intent_key_widget_data". So the entry has to fill in a sample model and pass it along, rather than opening the activity bare. Without a model, the fragment would have nothing to show.

I fill in the fields the card actually reads: appId, appName, pageId, producer and a containerHeight of 120. Tests can then check the app name, the "Provided by" producer line and the page text. The key saved on removal is "removed_card_" plus app id plus page id. A test should therefore depend on these fixed values: after the user picks remove-for-good, reopening the screen shows no fragment. A plain close should leave that preference unset. The label has to match exactly, because tests open the screen by that name. I also need the two search imports in the launcher.